The main navigation activity no longer builds against the modules around it. Several of them now expose Kotlin properties instead of getter/setter methods, renamed parameters on their factory and snackbar calls, and changed which arguments may be null. The WearLynx integration also gains a venue source the activity should hold onto. The activity needs to compile again against these current APIs without changing what users see. That covers the store screen, POI menu detail alerts, deep links, the in-app review prompt, lifts and trails, the home web view and toolbar titles.

Today the activity still calls things the way the older APIs expected. It calls `AppWearLynxManager.setDataRetriever(this)` and goes through `AppWearLynxManager.getInstance()`. It calls `isThemePark()` and `isMultiVenue()` as functions and assigns `FastTrackRepository.brandLevelPlugin`. It passes the old parameter names to `StoreFragment.newInstance` and `showIncompletePreferencesNotification`, and reads `RemoteConfigRepository.foodAndBevStoreBaseURL` as a property. Each of these now needs the current form: the property `dataRetriever`, object-level calls on `AppWearLynxManager`, `isThemePark`/`isMultiVenue` as properties, `isBrandLevelPlugin`, `getFoodAndBevStoreBaseURL()`, and `liftsTrailsFragment = fragment` in place of the setter. The sibling multi-venue activity still calls `FastTrackRepository.setBrandLevelPlugin(true)` and is moving to `FastTrackRepository.isBrandLevelPlugin = true`, so that is the form to follow.

For the renamed arguments I pass the same values under the new names. That means `isFoodAndBevEnabled`, `isReserveDiningEnabled`, `foodAndBevStoreBaseURL`, `diningReservationBaseURL` and `isFoodAndBevUserSignInRequired` for the store. The phone-number-collection flag maps onto the sign-in-required one. For the snackbar it is `viewToAttachTo`, `completePreferencesClicked` and `dismissBadge`, with the same badge-removal bodies. I keep the argument values exactly as they are so the store and the preferences nudge behave the same.

Nullability is where the edge cases sit. `homeWebcamVenueDetail` and its siblings are nullable, so `openHomeWebView` should take a nullable `HomeWebViewDetails` and read `url` with a safe call. It already treats `url` as `String?`. The toolbar delegate's `showTitle` and `showTitleWithColor` have to accept a nullable title to match the interface. The `product` deep link can arrive without a second segment, and `showProductView` now wants a non-null id, so I pass `orEmpty()` rather than crash. `showTakePhotoOrChoosePhoto` goes the other way: `photoRef` becomes non-null, and its callers still need a look to confirm they never pass null. In the review setup `reviewManager` is effectively nullable now. I request the flow from the local `manager` and launch it with a safe call. The existing comment already says launching only happens once `reviewInfo` is set after that assignment, so the safe call does not change when the prompt appears.

Two smaller compiler issues need care. One `when` in the web view handling is used as a statement over a subject the compiler now wants handled exhaustively, so it gets an empty `else` branch that does nothing, as before. The private `isUserInVenue()` gets `@JvmName("isUserInCurrentVenue")`, probably because its JVM signature now clashes with another member named `isUserInVenue`. Renaming it at the JVM level avoids touching its Kotlin callers.

The POI menu tap observer has a long inline block. It fetches the check-in perk by id, falling back to null when `perksAtCheckin` is absent, then runs `requireVenueFloor` and `requireVenueDatePicker` before `postDetailAlert`. I move that into a single helper call inside the same `launch`. The helper has to keep the behavior the comment describes: no perk still posts the detail alert, and nothing is posted without `poiLinkData()`. I also give the activity fields for `UserPreferencesRepository` and the new `WearLynxVenueRepository`, an object whose venue list is empty for now. That way venue lookups for the trip helper have one place to go.

Everything here should be behavior-neutral, so tests should pin that down. A POI menu tap with no `perksAtCheckin` still posts a detail alert with a null perk. A `product` deep link without an id does not crash. The store fragment receives the same flag and URL values under the new names. The review prompt does nothing when the review request never succeeded.